Two fields in RegisterOrResetActivity have stray numeric suffixes: the title container view is called titleContainer2 and the progress dialog is called loadingDialog7. There is no titleContainer or loadingDialog for the numbers to set them apart from, so the suffixes suggest other fields that do not exist and make the register/reset screen harder to read and maintain. The fields should have plain, descriptive names that match what they hold. Every use of them should be updated to match, and the screen's behaviour must stay exactly the same.

The activity keeps a reference to the view with id title_content in a field named titleContainer2. It hides or shows that view depending on a condition evaluated inside the block that also sets the title text. It also keeps a CircleProgressDialog in a field named loadingDialog7. showLoadingDialog dismisses and nulls any existing dialog before it creates a new one, attaches a cancel listener, optionally sets the message and shows it. hideLoadingDialog dismisses and nulls the dialog. Neither suffix carries meaning. No sibling field exists for either one, so the numbers only raise the question of what they refer to.

The fix is a rename, nothing more. The title view becomes titleContainer and the dialog becomes loadingDialog. I want to keep the declarations where they are, including the package-private dialog field declared just above showLoadingDialog. Moving it or changing its visibility would widen the change past a naming cleanup. I need to make sure I catch every reference. For the title view those are the assignment in initViews and the two setVisibility calls. For the dialog they are the null check, dismiss, reassignment, setOnCancelListener, setMessage and show in showLoadingDialog, plus the dismiss-and-null in hideLoadingDialog.

One thing to check is that the new names don't shadow or collide with anything in the activity or in BaseActivity. loadingDialog in particular is a common name, and a superclass field with that name would make the behaviour confusing. The dialog field is package-private, so another class in the same package could in principle read loadingDialog7. That probably isn't the case, but I should do a project-wide search before renaming to be sure. I also have to leave the dialog lifecycle alone, including the early dismiss in showLoadingDialog and the cancel listener that closes the screen.

No new tests are needed, because behaviour does not change. If there are existing UI tests for this screen, they should still confirm three things: the title container toggles visibility as before, showing the loading dialog twice leaves only one visible, and cancelling it closes the screen. A clean compile is the main check that no reference was missed.